The start command launches the app under Robolectric and walks through its screens, but nothing answers the app's server calls. Screens that depend on server data probably fail or stall. The command should bring up the replacement server first, so the app runs end to end.

Right now StartApp.start() builds an AppDriver, launches the app from its launcher and loops over each activity. It prints every screen and dialog and saves it as a PNG under target/screens until the app waits for the user. There is no backend running. Any screen that fetches from the server is probably captured in an error or loading state, or the loop stops early.

The project already has StubServer in com.sz.fspmobile.stub. The simplest fix is to call StubServer.start() as the first step of start(), before the driver launches anything, so the first request already finds it listening. Starting it inside AppDriver would affect every user of the driver, and this command is the one that needs it.

I should check whether StubServer.start() blocks, and whether it tolerates being started twice. I should also check if it needs stopping. The method has no teardown, so it probably relies on the process exiting. The class comment should also say that the command starts the server.